RangeDomain carries redundant code that makes it harder to read. Its sparse copy loops test the same bound twice, and its protected constructor explicitly clears sparsity. This should be tidied so the code is easier to maintain, without changing behaviour.

Right now sparse(int[][] s) copies s into a freshly sized sparsity array. Each loop condition repeats itself: i < s.length && i < s.length, and j < s[0].length && j < s[0].length. The duplicate test adds nothing, so I drop one copy and leave a single bound per loop. The copy stays row by row using the width of s[0]. Per the existing comment, an empty s still throws, and rows shorter than s[0] are still not handled. I'm not widening that contract here.

The protected constructor also takes sparsity_ and sets sparsity = null. If the field has no initializer and nothing else in that constructor assigns it, the explicit null is just the Java default, so dropping it is harmless. I still need to check the field declaration and the rest of the constructor to confirm.

A test should show that sparse copies values exactly and that a domain built without calling sparse still reports no sparsity.